The layout resource files are being renamed to follow one convention: a type prefix such as fragment_, activity_ or item_, then the screen name. The review screen's layout moves from main_review to fragment_main_review. MainReviewBinding still points at R.layout.main_review, so once the rename lands it will not compile. It should inflate and bind against the renamed layout, and its comments should name that layout, so the review fragment keeps working unchanged.

Right now MainReviewBinding refers to R.layout.main_review in three places: the inflate overload with no parent, the inflate overload that takes root and attachToRoot, and the deprecated bind(View, Object). The class javadoc and the comment on the cast in bind also call the layout main_review. When the XML file is renamed to fragment_main_review, the old R constant stops existing and every one of these references breaks. The same rename is happening in sibling bindings: EditorRecommendBinding, QnaBinding2, ChatUserBinding and MyWebViewBinding each move to their new fragment_/activity_/item_ names.

I'm changing the resource references in place and not adding an alias layout or a second constant. The binding should point at exactly one layout, because the cast in bind only holds if the view really is the root of that layout. Leaving the old name in place, or keeping both names, would allow a mismatch. The class name MainReviewBinding stays the same so callers don't have to change. The swipe layout, web view, reviewEmpty and reviewEmptyArea fields stay as they are because the layout's contents aren't changing. I still need to look for any other code in the project that refers to R.layout.main_review directly, such as a generated implementation class or a direct inflate call.

For a test, I'd inflate the binding through both inflate paths and check that the root view comes back with the expected child views present. I'd also check that bind on a view inflated from fragment_main_review returns a MainReviewBinding without a cast error.